A stored issue's download state records only its status code. Nothing on it lets the caller fetch the same issue again after a pause or a failure. Callers holding a download record should be able to restart that issue's download in the background. The user's right to the issue must be checked first, and a failure must not crash the app.

Today DownloadInfo holds the customer, the catalog id and an HTTP-like status. Its doc says 192 covers a running or paused download and 200 a finished one. The new DownloadManager treats running and paused as separate states, so I'm narrowing the comment to say 192 means paused and pointing readers to DownloadManager for the codes. I'm adding startDownload, which takes an Executor and an AuthenticateManager. It looks up the Catalog through DatabaseHelper and returns quietly if there is none. It then authenticates for customer and catalogId and calls DownloadManager.downloadCatalog. That call defaults to an immediate run, so the download happens on the executor thread and not the caller's.

I pass the executor in rather than reaching for DownloadService.DOWNLOAD_EXECUTOR. That way callers and tests choose the thread, and a direct executor makes the method easy to test. The auth manager is passed in for the same reason, since DownloadInfo is a plain model with no injection. Any exception from authentication or downloading is logged through L.warn and otherwise swallowed, so neither failure crashes the background task. A test should show three things: a missing catalog does nothing, an authentication failure skips the download, and a successful run reaches downloadCatalog. Callers that restart downloads probably still need checking.